When an alarm stops, the alarm service's media player is stopped but never released, so its resources stay allocated. Also, the wake lock the receiver takes when an alarm fires is never actually released by the service. It is only dropped when its timeout expires. Both should be freed when the alarm ends.

In the stop path, AlarmService calls mediaPlayer!!.stop() and keeps the reference. The player is never released, so it keeps holding native resources until it is garbage-collected. releaseWakeLock() asks PowerManager for a fresh PARTIAL_WAKE_LOCK with the same tag and releases it only if isHeld. A newly created lock is never held, so nothing is released. The receiver's lock stays until its 2 * 60 * 1000 ms acquire timeout runs out. I'll follow stop() with release() and set mediaPlayer to null, which also keeps a second stop from touching a dead player.

For the wake lock, the service needs the actual instance the receiver acquired. Matching by tag won't work. I'll have the receiver store the lock in a companion-object field on AlarmManagerReceiver. The service reads that field and returns early if it is null, for example when acquire threw in the receiver. The existing notification-action test should now expect ShadowMediaPlayer state END instead of STOPPED.